The login email verification screen's callbacks are typed against unclear single-letter interfaces such as fc.a_2 and fc.p_2, whose methods are named b() and k(). Other code that takes Kotlin function types, such as setOnClickAction and argsChecker.check, probably expects the standard Kotlin function interfaces. The mismatch makes the code hard to read and may break interop or compilation. The screen's click handler, argument-check callback and view-binding factory should implement the standard Kotlin zero- and two-argument function types, so the screen builds and behaves as before. Other screens and view models need the same treatment.

Right now VerifyLoginEmailActivity builds three small Lambda subclasses. ActionButtonClickListener implements fc.a_2 and does its work in b(), which calls onClick() and returns Unit.INSTANCE. ViewBindingFactory also implements fc.a_2, and its b() inflates VerifyLoginEmailBinding from the activity's layout inflater. VerificationArgsCallback implements p_2, imported from fc, and its two-argument k() casts both arguments to String, forwards them to the typed invoke(String, String), and returns Unit.INSTANCE. The click listener is stored in a local typed fc.a_2 and passed to ViewExtensionsKt.setOnClickAction. The callback is stored as p_2 and passed to argsChecker.check along with the message, email and identification token.

The problem is that these interfaces have unclear names, and the methods b() and k() say nothing about their purpose. Kotlin's own lambdas implement kotlin.jvm.functions.Function0 and Function2, and their entry point is invoke. Any Kotlin helper declared with a function-type parameter probably expects those interfaces. So the fc types are either an extra layer or an outright mismatch with what callers invoke. Either way, these classes should implement the standard interfaces directly.

I could keep the fc types and add bridge methods, or wrap each instance in an adapter. That would leave two names for the same idea and still force readers to decode b and k. The simpler fix is to swap the implemented interfaces to Function0 and Function2 and rename the overriding methods to invoke. The bodies stay exactly the same. I also change the local variable types and replace the p_2 import with Function2. Function0 I write fully qualified, which matches how the file already refers to fc.a_2.

One detail needs care in VerificationArgsCallback. It already has a typed invoke(String, String), and it is about to gain the bridge invoke(Object, Object). These are distinct overloads. The bridge's explicit casts to String select the typed one, so there is no accidental self-recursion. ViewBindingFactory's invoke keeps its covariant return type VerifyLoginEmailBinding, which is legal against Function0's Object return. Whatever calls ViewBindingFactory, probably BaseActivity's binding setup, and the ArgsChecker and ViewExtensionsKt signatures still need a look to confirm they take the Kotlin function types.

The same replacement is needed elsewhere: TopUpViewModel (Function0, Function2 and Function3), PaymentSuccessHandler, the dashboard no-op callbacks, ActionClickHandler, RemoveCardBottomSheet.show's parameter, and the create-password view model. I should search for any remaining references to fc.a_2, p_2 or q_2 and any calls to b(), k() or d(). For testing, I want checks that a tap on the action button runs onClick through setOnClickAction, that argsChecker passes the email and token into the callback so the screen proceeds, and that the binding factory still inflates the layout.